The user detail screen's binding class has two confusing field names. `banner` holds a `ConvenientBanner` but sits right next to `bannerGuardian`, which is a different `Banner` type, so the names suggest the wrong relationship. `layoutUserTrund` is a misspelling of "trend", while its type is `LayoutUserTrendBinding`. Callers should be able to reach these views as `convenientBanner` and `layoutUserTrend`. The behaviour and the layout ids must stay the same. This belongs to a wider effort to make binding field names across the app readable and consistent.

Right now `ActivityUserDetailBinding` exposes the carousel as `banner` with type `ConvenientBanner`. The guardian carousel beside it is `bannerGuardian` with type `Banner`. Anyone reading `binding.banner` could reasonably expect a `Banner` and the same family as `bannerGuardian`, but it is a different widget class. The included trend section is exposed as `layoutUserTrund`, a typo that doesn't match its own type, `LayoutUserTrendBinding`. Both names are awkward to type and easy to get wrong.

The fix is a plain rename. The public fields become `convenientBanner` and `layoutUserTrend`. The constructor parameters and the assignments in the constructor follow the same names, and so do the locals inside `bind`. That includes `binding_layoutUserTrend`, so the method reads consistently. The argument order in the constructor stays as it is, so the positional call at the end of `bind` only needs the new local names. No values move between slots.

I am deliberately leaving the resource ids alone. `bind` still looks up `R.id.banner` and `R.id.layout_user_trund`. Renaming those ids would mean touching the layout XML and any other code that refers to them, which widens the change beyond a naming cleanup. The lookup logic also stays as it is: the cast to `ConvenientBanner`, the null check that breaks to `missingId`, and the bind-through-`LayoutUserTrendBinding.bind` step for the included layout. The existing comment about the cast still holds. A view of another type under that id throws `ClassCastException` rather than the missing-view error.

The risk is on the calling side. Every place that reads `binding.banner` or `binding.layoutUserTrund` stops compiling and has to switch to the new names. The user detail activity is the obvious candidate, but I still need to search the project for both names to catch any other users. The "banner" search needs care. `bannerGuardian` and the unrelated `Banner` fields in other bindings, such as `cardBanner` in the gold recharge binding, should not be swept up by a careless find-and-replace. The same kind of rename is happening in the guardian purchase dialog, gold recharge and video list bindings. For example, `maskview` becomes `maskView` and `loadingLayout` becomes `loadingBinding`. I'll update their callers in the same pass so the build goes green in one step.

One more subtlety: `layoutUserTrend` is a nested binding, not a View. Callers that used `layoutUserTrund.getRoot()` or reached into its children keep working once only the name is changed. Nothing about the included layout's own binding changes.

For verification, compiling the project is the first check, since any missed caller fails loudly. Beyond that, a test should inflate the user detail layout and call `bind`. It should then assert that `convenientBanner` is the view found under `R.id.banner`, and that `layoutUserTrend.getRoot()` is the view under `R.id.layout_user_trund`. It should also confirm that removing one of those views still produces the missing-id failure naming the original id. That pins down that the rename changed only the names, not which views are bound.